In the local file browser list, rows sometimes show stale details after scrolling. A folder can display a byte size left over from a file, and the active marker or the time/size line can appear on rows where it does not belong. Each row should show only its own entry's information.

The row binding reuses views and looks up children through tags such as the icon under R.id.iv_file_icon. It sets the name and icon for every entry. The active label tv_file_active and the time/size block ll_file_ts are probably only made visible inside the branches that need them, such as the EXTRA_TYPE_CHANNEL directory case. Nothing hides them again, so a recycled row keeps whatever state it had last. In the same way, tv_file_size is only written when the target is not a directory. A directory bound into a row that last held a file therefore keeps the old "…b" text.

My fix is to reset state at the top of every bind. I hide tv_file_active and ll_file_ts before the branches run, and the branches turn them back on where they apply. I also look up tv_file_size outside the file check and clear it, and then set the raw byte count only for files. This is simpler than adding an else clause to every branch, and any branch added later starts from a clean row. A test should scroll a mixed list of files and folders and check that folders never show a size and that the active marker or timestamp appears only on the rows that qualify.